The region store still uses Java-style getRegion/setRegion methods, so Kotlin callers read awkwardly and do not match the other stores, which are moving to plain properties. Callers should read and assign `regionStore.region` directly, and every assignment should still notify the event bus exactly as it does today.

Right now RegionStore keeps a private nullable `region`. Its setter works out `isStateChanging` as true only when the old value is non-null and differs from the new one. It then stores the value and posts `RegionAvailable(region ?: "", isStateChanging)`. Callers such as the license and external IP use cases are moving to property syntax, and the license-name store is making the same kind of switch. IRegionStore probably needs `override var region: String?` in place of the two functions, and that still needs a look.

I'll make `region` an overridden var with a custom setter. The setter uses `field` for the old value, so the state lives in one place and the comparison stays exact. The parameter shadows the property name, so the old value must be read through `field`. Behaviour must not change. Setting from null is never a state change. Setting the same value still posts with false. Setting null posts an empty string. Tests should pin down each of these cases.